The importers, the vault registry, the cloud sync settings and the cipher migration all catch exceptions and wrap them in a failure holder called `sy6`. It is unclear what that type is, and it is unclear whether it behaves like Kotlin's standard result failure. Readers cannot tell what the failure checks mean. The code should use Kotlin's standard result failure representation consistently across the codebase. The fallback behaviour must stay exactly as it is: a bad zip, CSV or JSON still yields Empty or null, and a failed read or decode still yields the default.

In VaultExportReader, each risky call is wrapped in a try/catch and the caught Throwable is stored as `new sy6(e)`. Those calls are reading the central directory with a limit of 256, reading a zip entry capped at MAX_CSV_BYTES, and parsing the CSV. An `instanceof sy6` check then turns the failure into null. A null directory returns Empty.INSTANCE, and a null entry or parse result makes readCsvEntry return null, so a malformed file counts as absent. That logic is fine. The trouble is only that `sy6` has an unclear name, and the same pattern appears in ProtonPassImporter, VaultRegistry, CloudSyncSettings, CipherMigration and probably more files.

I'll build failures with `ResultKt.createFailure(e)` and test for them with `instanceof Result.Failure`. That is how Kotlin's inline Result stores a failure when its value is boxed as Object, so the Object-typed locals keep working without restructuring. I considered rewriting each block around a typed Result or a plain nullable try/catch. That would touch the control flow of every caller. Here a changed condition could quietly flip whether Empty or null comes back, and that risk isn't worth taking. Keeping the "failure means null or default" shape one-to-one is what I care about.

Every block that constructs and checks `sy6` has to switch its construction and its check at the same time. Otherwise a failure created one way would slip past a check written the other way and get cast as a real value. Each touched file needs the `kotlin.ResultKt` and `kotlin.Result` imports, and I still need to look for any remaining `sy6` uses. Tests should pin down three cases: a corrupt archive makes the reader return Empty, an unreadable or unparsable securenotes.csv is treated as missing while credentials still import, and a BOM-prefixed CSV still resolves its headers.